The shared debug logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second version without saying how it differs. Readers of call sites such as the video activity launcher have to open the class to learn that it is logging behind an on/off switch. I want the helper to carry a name that states this purpose, used the same way across the project. Gating, tags and messages must stay exactly as they are.

In this launcher, recordVideoForResult and playVideoForResult log the incoming Bundle, and the route-guide path logs mrsl, hasShowAnim and entry. Each of these calls sits behind a check of LogUtil2.LOGGABLE and then calls LogUtil2.log(tag, message). The pattern repeats across the navigation code, in DrivingModeParams, CarLogo3DRecommendManager and CardSnapHelper. So the problem is only the name. Nothing about the behaviour is wrong, but LogUtil2 hides the one thing a reader needs to know: the logging is switchable.

I'm doing a plain rename to SwitchableLog and keeping the LOGGABLE field and the log(tag, msg) signature. I could keep LogUtil2 as a deprecated forwarder, but then the project would carry two names for one concept and the old one would live on. The call sites are mechanical, so updating them all at once is cheap.

The edge case I care most about is DrivingModeParams. There the LOGGABLE guard does more than log: it also forces foregroundTime to 30 and idleTime to 0. Those lines must stay under exactly the same flag so that non-loggable builds behave as they do today.

The rename must reach every import and reference across the project, not only the files I'm editing by hand. I still need to check for any ProGuard keep rules, reflection or string references to the old class name. Tags and message texts stay unchanged.

For verification, the build should compile with no remaining references to LogUtil2. A quick check should confirm that logging still switches on and off with LOGGABLE. In the launcher, the early return when the bundle lacks requestCode should still happen as before.